When the same image URL is requested twice on one ImageView with different display options before the first download completes, the image can fail to appear. The view should still end up showing that URL's bitmap, since callers often re-request a view with new options.

The image magician deduplicates requests for a URL that is already in flight. A second setImageDrawable call on the same view, with a different display mode, probably collapses into the pending request. The existing test only covers the cached-bitmap case, where a second view shares the bitmap and the server is hit once. The second request's binding may be dropped, or it may overwrite the first in a way that loses the view. The fix probably belongs in how waiters for a pending URL are recorded or keyed. Pending requests should keep the latest target per view, not the first one registered.

A test should call the plain form and then the extended form (1, true, false, null) on one ImageView for a fresh path. It should then idle the main looper for up to 30 seconds. It should assert that the drawable ends up as a MagicianDrawable whose getBindedUrl equals the URL.